Creating a font renderer always needs an explicit flag, even though most callers want a plain font whose glyphs take the colour they are drawn with. The sprite array parameter also allows null entries it never really holds, which makes non-null arrays awkward to pass. Plain fonts should be easy to create.

Right now `AbstractToolkit.createFontRenderer` is abstract and takes `FontMetrics?`, `Array<SpriteType?>?` and `isPlain`. Kotlin arrays are invariant, so a caller holding an `Array<SpriteType>` cannot pass it without a cast or copy. A font's glyph sprites should never be null, so I am tightening the element type to `Array<SpriteType>?`. The whole array and the metrics stay nullable. The override in `AbstractNativeToolkit` has to match: its `spriteDefinitions` parameter changes the same way, and it still builds a `NativeFont`. Any other toolkit subclasses probably need the same edit, which I still need to check.

For the common case I am adding a concrete two-argument overload that forwards with `true`. I am not using a default value on the abstract method, because Java callers would not see it and overrides cannot restate defaults. The override names the flag `hasColor` rather than `isPlain`, so what `true` means should be checked there. A test should confirm that the two-argument call gives the same renderer as passing `true`, and that null metrics or a null array still pass through.